The vehicle form has a VIN field, but entering a VIN does nothing for the make, model and year fields; the user must type all three by hand. The form's VIN lookup should decode the VIN and fill them in. While it works, it should show a "decoding" status. It should then say the fields were filled in, or clearly say whether the VIN is invalid or simply not found. It must not wipe fields the decoder has no answer for.

This file already has a private suspend function, vinDecodeLookup, that returns a VINInfo with make, model and year. Its doc says an invalid VIN yields an empty VINInfo without a network call. Nothing here turns that result into form state or status text, and the form's lookup action needs exactly that. I'll add one internal suspend entry point that takes the make, model and year MutableStates, the StringResources and three callbacks. The lookup task in the other file can then probably delegate to it. I check VINDecoder.isValid myself first. If I relied on vinDecodeLookup's empty result, an invalid VIN would look the same as a VIN that isn't found. The user should get "vehicle.vinInvalid" in one case and "vehicle.vinNotFound" in the other. Because the lookup uses HttpURLConnection, I run it under withContext(Dispatchers.IO) in a coroutineScope, since it needs a scope argument.

On success I copy only the non-empty fields, so a partial decode keeps what the user typed. Then onVinValid gets "vehicle.decodedFromVIN". The callback order matters. onVinChecked fires with "vehicle.decoding" only after the validity check passes. rawVin is accepted to match the caller's signature, but nothing reads it yet.

Tests should pin down three cases. An invalid VIN calls only onVinInvalid and leaves the states alone. A valid VIN with an empty result gives "decoding" and then "not found", with no state writes. A partial result overwrites only the fields that came back non-empty.